In the year song list, selection mode misbehaves. Select All counts ad slots as selected songs, so the title shows too many (an ad slot counts as a song) and null entries reach the share and delete actions. Each long press also starts a fresh action mode, even when one is already open. After Select All, the selection should hold only the real songs, and later long presses should just toggle rows inside the one open selection mode.

Today SelectAll copies every entry of mDataSet into selectedDataSet. That list carries ad slots, and those are probably null entries. So the "N Selected" title counts them, and anything acting on the selection later gets nulls. The long-press listener also calls startSupportActionMode(callback) on every long press and overwrites actionMode each time. The open mode gets replaced instead of reused, and a second long press, meant only to add a row, tears the mode down and builds it again.

For SelectAll, I'll keep copying mDataSet and then strip the nulls with removeAll(Collections.singleton(null)). That keeps the existing flow and needs only a java.util.Collections import. I could filter by view type instead, but dropping nulls fixes exactly the bad entries without tying SelectAll to the adapter's layout of ads. For the long press, I only start the action mode when actionMode is null, and the toggle still runs every time. This depends on the callback's destroy path setting actionMode back to null, which I should confirm; otherwise the next session would never start. The genre song list and playlist adapters share the same patterns, so they get the same two fixes, and the genre and year adapters get the long-press fix.

A test should run over a list with an ad between two songs. Long-press both songs and expect "2 Selected". Run Select All and expect the title to stay "2 Selected". Then share, and check that the outgoing intent carries exactly the two songs. Long-pressing a second row must keep the same action mode rather than restart it.